In the talent variant of the game comment adapter, the field holding the talent selection callback is called `listener2`. The name says nothing about what it holds. It should be renamed after its role, so anyone reading the adapter knows at once which callback goes to the horizontal talent list.

GameCommentTalentAdapter extends GameCommentAdapter. It keeps a TalentHorizontalAdapter.TalentSelectListener in a private field named `listener2`. setTalents stores the field. It is read only where the horizontal adapter is first created, when talentList has no adapter yet, and passed to setOnTalentSelectListener. The "2" suffix probably only sets it apart from some other listener name nearby, perhaps in the base class. That leaves readers guessing, and the same kind of vague numbered name is being cleaned up in sibling adapters and dialogs.

I'll rename the field to `talentSelectListener`, after the type it holds. A shorter name like `listener` could clash with or shadow something inherited, and the setTalents parameter is already called `listener`. The field is private, so only the assignment in setTalents and the read in the adapter-creation branch need updating. Behaviour must not change: a test should check that a listener passed through setTalents still reaches the horizontal adapter when it is first built.